The card base class names its image-width field pic2Width, a leftover that says nothing about what it holds: the width the card image is laid out and resized to. It sits next to imageHeight, which makes the pair confusing to read. Give it a clear name, imageWidth, across all card and video holders without changing how any card is sized or loaded.

The base card sets pic2Width from picModel.pic2Wid during view setup. It also sets imageHeight and keeps pic2Height as the cap. In this article holder, bindData computes imageHeight as the width times 150 over 220 in integer math and clamps it to pic2Height. It then uses that width for the RelativeLayout params and for Picasso's resize. Only the name is wrong, so I rename the field in BaseCard0 to imageWidth rather than adding a second alias property that would drift. Every subclass that reads it then needs updating: here, and in HolderVideo0 for the size comparison, the log line and the video sizing math. Other holders probably read it too and still need a look.

While touching those files I also switch Java-style getter and setter calls to Kotlin property access, such as width and videoUrl2. Behaviour must stay identical. A check should confirm that a 660 width with model height 400 still gives a 660 by 400 image, and that the project compiles with no leftover pic2Width references.